Several test classes share a small static helper that starts a suspend lambda as a coroutine and hands back its Deferred. The helper is called `CameraError`, which reads like an error type or a camera failure code, not a coroutine launcher. It is used at many call sites in camera, gesture and coroutine-body tests, and some of them have nothing to do with cameras. This makes the tests harder to read and invites confusion with real error types. Please give the helper a short, neutral name that says it starts a coroutine. Test behaviour must not change.

Today each of these test classes has a static method `CameraError(Object)` that casts its argument to `Function2` and passes it to `BuildersKt.async` on `GlobalScope.INSTANCE` with `Dispatchers.getUnconfined()`. It returns the resulting `Deferred<?>`. In this camera pipe test the start mode is `CoroutineStart.DEFAULT`. In the coroutine-bodies test it is `CoroutineStart.UNDISPATCHED`. Callers use the returned handle to check completion, read `getCompleted()` or `getCompletionExceptionOrNull()`, or cancel the job.

The problem is only the name. Nothing about the method deals with errors. At a call like `CameraError(new CameraCoroutine(control, a, r1, null))` a reader has to stop and look up the helper to see that it launches a coroutine and does not build an error value. The gesture and mutator tests use the same name for work that has nothing to do with cameras, which makes it worse. The odd name probably came from a careless copy of the helper between classes. Whatever the cause, I want the call sites to say "start this coroutine".

I am choosing `go`. It is short, which matters because it wraps long constructor expressions and often sits on the right of an assignment such as `Deferred<?> run = ...`. It also reads as "run this now". A longer name like `launchUnconfined` would be more exact, but it would lengthen already dense lines without helping much. The signature stays as it is: same parameter, same `Deferred<?>` return, same cast to `Function2`. Callers then need no other edits.

I considered pulling the helper into one shared test utility, but I am not doing that here. The two definitions I can see differ in start mode, `DEFAULT` in one and `UNDISPATCHED` in the other. Some assertions probably depend on that. For example, the camera test checks `control.e` right after launching, and the coroutine-bodies test checks `drag.isCompleted()` just after an offer. Merging the two would force one mode on both or add a parameter, and either one risks changing when bodies run. A rename in each class leaves each class's start mode alone.

Every call site has to follow. In this file that covers the repeated launches of `CameraCoroutine` and `SuspendLambda` in the control test, the camera-opener calls with ids "0" and "9", and the two `PruningProcessingQueue` runs. The coroutine-bodies and gesture-job tests also call the helper and need the same rename. I still need to check where the gesture test gets its definition, and search the test sources for any leftover `CameraError` references. It is also worth a quick check that no real production type by that name exists that a stale reference could resolve to by accident.

No new test is needed, because behaviour does not change. What has to hold is that every affected suite compiles and its existing assertions pass as before. That includes the request-ordering checks on `control.e` and `submitted`, the `ClosedReason.CAMERA2_EXCEPTION` check, the "Mutation interrupted" and bringIntoView interruption messages, and the cancellation and completion checks on the returned `Deferred` handles.